The location-permission dialog in the PellaVex vaccination step-one fragment no longer matches the fragment and view model. It still calls the launcher's old method and clears a dialog-state flag that has been replaced. Choosing either dialog button should request permissions or stop location use.

This click listener handles the two buttons of the location-permission alert for PellaVexSzczepienieKrok1Fragment. For the first button it builds the fine and coarse location permission array and passes it to the fragment's locationPermissionLauncher through a method named `a`. For the other button it sets `locationDialogState.shown` on the view model to false. The launcher is being exposed as a `@JvmField`, so I should call it through its real `launch` method. The "don't use location" state now sits on `getIProcesKodPocztowy().czyUzywaLokalizacji`, so declining should write false there instead of to the old dialog flag.

The cancel listener needs the same flag update, and the lambda that builds this dialog needs the same launcher update, so that back-key, tap-outside and the button path all clear the same flag. A test should check two things. The first button launches with both location permissions. Declining, and also cancelling, sets `czyUzywaLokalizacji` to false.